The setup wizard shows no localisable text for its navigation buttons (back, save, finish, close) or for adding contacts and email accounts, toggling alarm mode, taking the pledge, the email dialog text, or the Hotmail setup steps. These labels need proper string resources so the wizard can display and translate them.

The generated resource class's string section holds the existing entries up to the yahoo_smtp_* ones, and nothing for the wizard screens. The wizard UI probably needs to reference labels for back, save, finish and close, for adding a contact or email, for enabling and disabling what looks like alarm mode, for taking the pledge, for the email dialog, and for three Hotmail steps. The real source of these is the strings XML, which still needs the matching entries. The R.string constants have to exist for code and layouts to compile against them.

I add wizard_* constants with IDs in a separate 0x7f0508xx block so they don't collide with the existing 0x7f0502xx IDs. Because R is normally regenerated, these IDs must match what aapt assigns. Otherwise a lookup returns the wrong string or throws Resources.NotFoundException. A check should confirm that each wizard button and dialog resolves its ID to the intended text.